In the list-editing screen, the method and listener names say the opposite of what they do. commitTempAdd commits both staged additions and deletions. commitTempDelete actually throws all staged edits away. The toolbar's confirm and back handlers are named for "add" and "save". Anyone reading the confirm, back key and toolbar back paths is misled about which one saves and which one discards. The names should describe the real behavior, with nothing else changing.

Today commitTempAdd runs a transaction that deletes rows flagged temp_delete and clears the flags on the rest, so it finalises every staged edit, not only additions. commitTempDelete deletes temp-added rows and clears temp_delete, so hidden rows come back. That is a discard, not a commit, and it also calls finish(). onBackPressed calls commitTempDelete. The toolbar wires confirm to EditListAddClickListener, which commits directly, or calls requestData first for TYPE_NOTIFICATION. The navigation icon goes to EditListSaveClickListener, even though back is meant to discard.

I'll rename the two methods to commitTempEdits and discardTempEdits. Alongside the methods, I'll rename the confirm listener to EditListConfirmClickListener and give back its own EditListBackClickListener, which calls discardTempEdits just like the back key. Keeping the bodies untouched matters, including a row with both flags being deleted on either path. Callers elsewhere have to follow the rename: EditListSuccessListener commits after requestData succeeds. There may be others across the project, so a search for the old names is still needed. The doc comments that mention the old names also need updating. A test should check three things. Confirm commits both kinds of edit, with the notification type going through requestData. The toolbar back and the back key both discard and close the screen. Doubly flagged rows are removed either way.